The composable lambdas and action callbacks return an unclear project-local singleton (z_2.a, imported from app.unsigned or a4) as their "no result" value. Callers expect the standard Kotlin Unit. These returns should use the standard unit object so the code reads clearly and stays interoperable.

In PlayerContent.d, the local "unit" that the method returns is set to z_2.a, imported from app.unsigned. The doc comment says the method always returns that value. The same placeholder appears across the project, sometimes through the app.unsigned import and sometimes written out as a4.z_2.a. It turns up in composable bodies like SettingsContent and TabsContent, in action lambdas like StateSetter and ToggleAction, and in coroutine entry points that pass it to p(...), such as BitmapLoaderCoroutine and HomeStateCombiner. The name is unclear and hides what the value means. Every one of these stands for "no meaningful result," so I'm swapping each for kotlin.Unit.INSTANCE and importing kotlin.Unit where a short name is used.

I'm changing every site rather than only this file, because mixing two unit singletons would be worse. The other class in app.unsigned, a_2, is still imported by HomeStateCombiner, so I leave that package alone. I'm also updating the doc comment to name Unit.INSTANCE. If any code compares return values by identity against the old z_2.a, it could break, so I still need to check for that. A test should assert that d returns the same object as Unit.INSTANCE.